When an item with no custom name is rolled and the viewer's roll type is ASK, the chat message shows an empty name between the brackets. Players can't tell what is being rolled unless they hover. The message should always show a readable item name.

In ItemRollMessageBuilder, the ASK branch builds the chat component from stack.getItemMeta().getDisplayName(), colored by rarity and with the item's hover event attached. For ordinary items with no custom name, getDisplayName() gives nothing useful, so players probably see only the brackets. That is the bug: the code assumes every rolled item has a custom name.

I'll check hasDisplayName() first and keep the custom name when it exists. Otherwise I'll fall back to the Material name, lowercased, with underscores turned into spaces (DIAMOND_SWORD becomes "diamond sword"). A localized client-side name would be nicer, but it would likely need more NMS work. This simple fallback is enough to make the text readable. The rarity color and hover event stay as they are.

One thing still needs a look: getItemMeta() can be null for AIR, and this path does not guard against that. A test should cover both a named item and an unnamed item.